The width/height value type used across the camera, preview, and video pipeline is called Size2. The name says nothing about what it holds or why it is "2", and it appears in public signatures such as preview-size setters, camera interfaces, and the render listener callbacks. I want it renamed to something that clearly says it is a width and height in pixels, with every caller in Java and Kotlin updated. Nothing should behave differently. In particular, camera sizes already cached on devices must still load after the rename.

In this class, CameraSizeCache keeps the supported camera sizes in a static list, cachedSizes. getCameraSupportSizes returns that list when it is non-empty and otherwise falls back to the string stored under cacheKey. sizesToString writes each non-null entry as width, "x", height, followed by "\n", and returns null for an empty list. parseSizes splits on the line separator and calls parseSize on each line. parseSize returns null for empty text or anything that does not split into two integers. Every signature and local declaration here uses Size2, including the list element type, the return types of both parse methods, and the constructor call in parseSize.

Nothing is actually broken. The problem is that the name is opaque. The type travels through interfaces like PreviewCamera, CameraCapture, and FrameRenderThread.RenderListener, so a reader of those signatures cannot tell what the "2" means. PixelSize says the value is a pixel width and height. I'm doing a plain rename rather than keeping Size2 as an alias or a thin subclass. Java has no type aliases, and a leftover subclass would leave two names for one concept, which is the confusion I'm trying to remove. As far as I know every user is inside the project, so updating them all at once is cleaner. I'll leave the local variable names such as size2 as they are; they are only locals and renaming them adds noise.

The edge case that matters most is the persisted cache string. That text is stored on devices across app updates, so the rename must not touch the format: the "x" and "\n" separators and the width-then-height order stay the same, and an existing "1920x1080\n1280x720\n" must still parse. The rename has to cover every file that mentions the type. That includes ImageMovieManager's fields, ratioSizes and findDominantSize; the PreviewCamera and CameraCapture signatures and the CameraCapture javadoc; CameraControllerImpl.getCameraSize; the MediaPipeline and SyncedVideoRenderer overrides of onSourcesBound; FrameRenderThread.setFrameSources; and the Kotlin constructor calls in RecordPresenter. Anything else that imports the class probably needs a search too, because a missed override would stop compiling rather than fail quietly.

A test should pin down that sizesToString and parseSizes round-trip. It should also check the existing contract: null entries are skipped, an empty list gives null, empty input to parseSizes gives null, and malformed or non-integer lines are dropped so that non-empty garbage yields an empty list rather than null.